The document edit screen's effect handling no longer builds against the project's current modules. Its error, messaging and navigation helpers have moved. The effects it switches over no longer match the view model: there is a plain message effect and an error effect now, and the old document effect is gone. The signature editor also takes its arguments under different names. The image editor is not part of the build yet. The screen should compile again and show messages and errors. Crop and signature editing should still open from it, and sharing to the editor should do nothing for now.

Right now the collector takes effects from DocumentEditViewModel and acts on each one. It shows a domain error for ShowDocument, passing it effect.page. For OpenWorkbench it shows the loading dialog, applies a shared-axis exit transition and navigates to image crop. For ShareWorkbench it does the same kind of navigation, but to ImageEditorFragment. For WorkbenchItemSelected it opens the signature editor with workbenchId and workbenchItemId. It depends on the errors, messages and navigation packages and on ImageEditorFragment with its generated action. None of those line up with what the rest of the project now provides.

The view model side has moved on. The openImageEditor extension now sends Effect.Error(result.error ?: GenericError) when workbench creation fails, and sends ShareWorkbench on success. The collector has no Error branch, and it still refers to ShowDocument, which the view model now replaces with ShowMessage carrying a message. So I need one branch for ShowMessage and one for Error, and both go through showDomainErrorFromFragment. That helper now lives in app.features, and navigateSafe now lives in app.ui. The two error types this file imports now sit in app.util4 as FileShareFailed and WriteError. I'll import them under the old names ShareUnavailableError and ClipboardSaveFailedError so the code further down that uses them stays as it is.

ShareWorkbench is the awkward one. Its effect is still emitted, so I can't delete the branch, and the when probably has to stay exhaustive. Without an ImageEditorFragment I can't navigate anywhere. I'll make that branch a Unit no-op with a comment saying the editor isn't in the build. I also won't show the loading dialog there, because nothing would follow to close it. The view model already clears isOpeningImageEditor before sending ShareWorkbench, so no loading flag is left set. showInChildFragment now takes a boolean. I pass false at both remaining call sites, and I should check what that flag controls. SignatureEditorFragment.Arguments now uses workspaceId and itemId, so the workbench id is passed under the first name and the item id under the second.

A test should check that ShowMessage and Error each reach showDomainErrorFromFragment with their own payload. It should check that ShareWorkbench neither navigates nor shows a dialog. It should also check that WorkbenchItemSelected builds the signature-editor arguments with the workbench id as workspaceId and the selected item id as itemId. Finally, it should confirm that OpenWorkbench still leads to the image crop action.